The hourly forecast screen no longer lines up with the shared code it depends on. The utility helpers, the hourly list adapter, the main activity's background accessors and the banner ad constant have been consolidated under consistent names. This fragment still refers to the old ones, so the project no longer builds. The hourly forecast should compile and behave exactly as before against the consolidated code: the same list, chart axis, Celsius values, banner and background handling. Nothing visible to users should change.

Today the hourly forecast fragment works with an older set of helper names. It builds its list with HourlyListAdapter, using the timezone, offset and unit flags. It reads the activity background through getBackgroundResId() and switches to the search-location background with updateBackground(). It shows the banner from WeatherGlobals.bannerAdId, parses replies with WeatherUtils.parseWeatherEntity(), and converts chart temperatures with WeatherUtils.fahrenheitToCelsius(). Elsewhere in the project the utility class is being consolidated. The rewritten WeatherUtils exposes parseWeather, and its documentation says the forecast arrives in °F, mph, inches per hour and hPa. The widget providers are moving to createAddressId, toCelsius, toMillimeters and TimeFormatter.formatTime. Once that lands, every old reference in this fragment points at something that no longer exists.

The cause is naming drift. The same operation carried different names in different places: the widgets called either getAddressId or buildLocationKey for one address-id helper. Now that the shared code settles on one name for each operation, the callers have to follow. I could keep the old names alive as deprecated aliases, but that would keep the drift the consolidation exists to remove. Updating the call sites is the cleaner route, and the references here are mechanical one-for-one swaps with no change in arguments.

In this fragment the swaps are as follows. The adapter import, field and constructor move to HourlyWeatherAdapter, with the same seven arguments in the same order. The two MainActivity calls in the auto-change-background check become getBgResId(). The fallback background call becomes setHomeBackgroundRes(R.drawable.bg_search_location). The banner reads WeatherConstants.standardBanner. The parse call becomes parseWeather. The chart's Celsius branch uses toCelsius. I still need to confirm that HourlyWeatherAdapter, the MainActivity methods and WeatherConstants really carry these names and signatures, because this file cannot be checked against them on its own.

The edge cases to keep are the existing ones. parseWeather returns null when Gson throws, and the fragment already checks modelWeather for null before going further. The requesting flag is still cleared before parsing, so a parse failure does not leave it set. The background swap still runs only when there is an activity, the auto-change preference is on (default true) and the resource id is non-zero. The MainActivity casts still assume that host. An empty dataHours still hides the list and sets the search-location background. For the chart, toCelsius should perform the same Fahrenheit-to-Celsius conversion as before, probably, since the source data is in °F. Math.round is still applied to its result, so the low/high arrays keep the same shape.

Any other screen or service that still uses the old names needs the same sweep. The daily fragment, the remaining widget providers and the lock-screen code probably do. A project-wide search for each old identifier should come back empty before I consider this finished.

For verification, the main thing is that the project compiles. Beyond that, a test should show three things. First, a valid hourly JSON reply populates the list with the chart header in both unit settings, and the Celsius values match the earlier conversion for known Fahrenheit inputs. Second, an unparseable reply yields null without crashing or leaving the requesting flag set. Third, an entity with no hourly data hides the list and requests the search-location background.